The audio tools screen builds a new AudioFFmpegTool instance just to run the speed ("变速") or pitch ("变调") conversion. Those operations should be invoked directly on the class, so the screen uses the tool the same way the rest of the code expects.

Right now, when the user picks "变速" or "变调", the activity sets the label to "正在转换中...", creates a throwaway AudioFFmpegTool with new, and calls changeSpeed or changePitch on it. It passes path, zhuanhuannumber and an anonymous OnProcessListener, and the listener posts results back through handler. The instance holds nothing the call needs, so constructing it is noise. If changeSpeed and changePitch are static on AudioFFmpegTool, calling them by the class name is the clearer form. That is probably the intent, though I still need to confirm the methods are actually declared static.

I'll call both methods on the class directly and keep the arguments and listener bodies exactly as they are, so callback behavior doesn't change. Any other type still only updates the label. I should also check that no other caller depends on constructing AudioFFmpegTool. A quick check should confirm that a speed or pitch conversion still reaches onSuccess with the output path and updates the UI on the handler.